The start test checks that, once the app reaches Home from its launcher, the config tables are filled from the server. It reads the location lists right after the Home intent appears. The tables are written on a background thread, so the test can fail or pass by chance. It should wait for those writes and then check deterministically.

Right now StartTest drives the splash with Robolectric, checks that the next started activity is HomeScreenActivity, and then at once asks LocationHandler for the normal and departure location lists. The splash writes the config's tables on OpenAppLoadingActivity's IOExecutor thread. So the Home intent can already exist while that work is still queued or running, and the size checks race the writer. Adding a sleep or polling the sizes would be fragile.

I can use the executor itself instead. It probably runs tasks in order on one thread. If so, a task submitted now runs only after everything the splash has already queued. I'll submit a CountDownLatch countDown through IOExecutor.getInstance().execute, await it with a timeout of 20 seconds, and assert that the await returned true. That way a hang shows up as a clear test failure, not a stuck run. This only holds if the executor is really serial. I should confirm that, and also confirm that the writes are queued before the splash starts Home. No production code needs to change. The test then pins down that the expected counts of 1 and 2 hold after the queued writes finish.